The Javadoc on the ToB test classes and methods starts with labels like "T1 / T3:", "T5:" and "T10:". These labels point to a numbering scheme the reader cannot find or check. They should be removed so each comment simply says what the test verifies, in plain words.

In ToBApplicationTest the class Javadoc begins with "T1 / T3:". The Javadoc on remoteConfigLandsInTheDiskCacheForTheNextLoad begins with "T1:". The other ToB tests have the same kind of prefix: T5 on the crash-ignore test, T6 on PlayerKeyEventHandlerTest and its PLAYING/focus-loss test, T7 on ToBLauncherImplTest, T9 on the param debug screen test, and T10 on the Xiri home scene test. Nothing in the code explains the numbers, so they are noise that can go stale. Keeping them would mean maintaining a reference list somewhere, and the description that follows each label already says what the test covers.

I will drop only the prefix and capitalise the next word, so each sentence still reads well. The rest of each comment stays word for word, and no test logic changes. I should grep the test sources for any remaining "T<number>:" prefixes in the files I am not editing here. Because only comments change, there is nothing new to test; the existing tests should still compile and run as before.